OutputFormatClickListener holds the selected format in a mutable holder of type k1.l_2 and reads it through a field named j. These names say nothing about their meaning. The class should use the standard Kotlin reference holder type, so its purpose is clear and it matches the rest of the dialog code.

The listener stores formatHolder as a k1.l_2 and reads the chosen format from its j field in onClick. If that value is null, the dialog stays open and a prompt is shown. The type and field names are unclear. The same holder is created elsewhere and passed around. ShowListener, LibraryLoadTask, EpisodeActionHandler and DraftSaver are all moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. So this class has to switch too, or callers passing an ObjectRef will not compile.

I am changing the field type, the constructor parameter and the read in onClick to use Ref.ObjectRef and element. I'm writing the fully qualified name instead of adding an import. Behavior stays the same: the null check on format still keeps the dialog open. The remaining k1.l_2 users probably need a look so the old holder can be dropped consistently. A test should pin down two things: a null element leaves the dialog open with the prompt, and a set element is read as the format string.